Several rows on the car-net settings screen do nothing when tapped: language, about and server environment never open their screens. A user who has forgotten the PIN also has no way out. When asked for the old PIN during a reset, they can only cancel. The settings screen should open each of these screens. Asking for the old PIN should offer a way to reset a forgotten PIN by verifying the user's own mobile number, after which the new PIN is asked for. Each of these flows should be covered by a test so it cannot silently break again.

Right now the settings screen's `onViewClicked` is bound to three numeric ids and handles the PIN reset row, among others. The language, about and server-environment rows exist in the layout, but nothing listens to them, so a tap on any of them is lost. `PinDialog` knows the modes OPEN_VERIFY, CLOSE_VERIFY, RESET_VERIFY and RESET, but it has nothing for a user who cannot remember the old PIN. The settings test class today covers only switching the PIN on and logging out.

For the rows, I add `R.id.rl_language`, `R.id.rl_about` and `R.id.rl_ip_addr` to the `@OnClick` list and start `LanguageActivity`, `AboutActivity` and `IpAddrActivity` from the switch. The binding class attaches listeners only to the views it lists, so it needs those three rows too, with the listeners cleared again in unbind. Otherwise the annotation alone would change nothing at runtime.

For the forgotten PIN, I put the link inside `PinDialog` rather than adding a separate settings row. That way the link appears exactly when the old PIN is being asked for. It is visible only in RESET_VERIFY and hidden in every other mode, so a remote command or the on/off checks never offer it. A tap dismisses the dialog, reports `onFailed` to the listener so the caller does not wait on it, and starts `AuthPasswordActivity`. The settings screen already imports `AuthPasswordSuccessEvent`. It probably reacts to that event by asking for the new PIN in RESET mode, but I still need to confirm that path ends up showing the dialog with the `gl_pin_new` title.

The tests drive each flow from the settings screen through `nextStarted`, not by building the target screens directly, so the row wiring itself is what gets checked.

The forgotten-PIN test seeds an existing PIN, taps reset, and waits for a showing dialog that contains `et_pin`. It taps the forget link, then checks that the verify screen shows the user's number. The side menu has its own `tv_phone`, so I reach the screen's number line through the parents of `cet_verify`. The test then enters the SMS code and waits for the verify screen to finish. It expects a new PIN dialog titled `gl_pin_new`, types 222222, and waits for the server to hold that PIN.

The language test has to measure and lay out the RecyclerView, or it has no children to click. It checks that the third row reads `lan_English` and clicks it. After that, settings should be finishing, `MainActivity` should be the next started activity, and a session update carrying `en_US` should reach the server.

The about test checks that the version text starts with `app_version` and contains today's date in yyyyMMdd form.

The server-environment test picks the custom option and enters a valid API address with an H5 address that lacks a scheme. Saving should keep the screen open and put an error on `input_ip_h5`. Once the H5 address has its scheme, saving should finish the screen. Reopening it should show custom still checked and the saved H5 address in place, which pins down that the choice outlives the first screen and is not only held in its fields.